The data-binding helpers are called through opaque names: E0 inflates a layout, F holds the root view, and J0 binds a model. Call sites in fragments, adapters, the main activity and tests are hard to read. They should use descriptive names, and behavior should not change.

In SettingsAppFragment, onCreateView inflates setting_app_fragment through ViewDataBinding.E0 and casts the result to SettingsSwitchesBinding. It then sets the launchAtBoot and disableUpdate switches from shared preferences and returns binding.F as the fragment's view. Nothing at the call site says that E0 inflates or that F is the root view, and every other binding user has the same problem. I am renaming these members in ViewDataBinding: E0 becomes inflateInternal, F is reached through getRoot(), and J0 becomes setVariable. An alias or wrapper would leave two names for the same thing, so I am not using one.

A rename only compiles if every caller moves with it. That includes SearchDialogFragment, AboutFragment, SettingsDialogFragment, SearchAdapter, MainActivity's Rows adapter and holders, and DataBindingTest. The binding base class and its generated subclasses also need a look so the declarations match. The rename must keep each argument order and each cast. The test should still show that inflateInternal returns the expected binding class, that getRoot() carries the dataBinding tag, and that setVariable still fills in the text.